The settings screen's code for opening sub-pages and showing the "正在下载更新..." download notification calls the support library through unclear one- and two-letter class and method names such as av, bu, a() and b(). It is hard to read, easy to get wrong, and probably does not match the support library the project builds against. These calls should use the library's normal public classes and methods. Behaviour must stay the same: pages still replace the content area and can be reached again with back, and the notification still looks and acts as it does now.

Today addFragment gets an av from getFragmentManager().a(), calls b(R.id.ll_content, fragment, tag), then a(tag), then b(). downLoad builds its notification with new bu(getActivity()) and a chain of a/b calls. With names like these, only the receiver, the letter and the argument types together show which operation each call is. The three-argument b on the transaction is a replace, a(tag) adds to the back stack, and the bare b() commits. Other files use a(id, frag, tag) on a transaction, which is an add, so I can't map every a or b the same way.

For the notification, a(int) sets the small icon, a(String) the title, and b(String) the text. Then b(false) turns auto-cancel off, a(true) makes the notification ongoing, and the final a() builds it. I'll write these as FragmentTransaction with beginTransaction, replace, addToBackStack and commit, and as NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel(false), setOngoing(true) and build. The imports for av and bu go, and FragmentTransaction and NotificationCompat come in. I'm keeping the same container ID, the same tag and the same NOTIFICATION_IS_ON id, so nothing changes on screen.

NewHomepageFragment, LoginFragment, WithdrawFragment and several other fragments use the same short names and need the same treatment. A bare c() on a manager there means popBackStack. Other files may still use such names and need a look. A check should confirm that addFragment leaves the new fragment in ll_content under its tag and that back returns to the settings page. It should also confirm the download notification keeps the app title and text, stays ongoing, and is not auto-cancelled.